The base task for sending a message on an offer says it "fetches" a message and calls ServerApi.fetchMessage with anonymous strings[0] and strings[1]. That misdescribes what it does, which is post a message. Names and docs should say that it sends params[1] as a message on offer params[0].

Right now SendMessageTaskBase has a protected final helper, fetchOffer, that takes varargs strings and passes strings[0] and strings[1] to ServerApi.fetchMessage. It returns the resulting OfferMessage, or null after logging an AuthenticationException. doInBackground just forwards to it. Nothing is wrong with the behaviour. The problem is the naming. It is a send, not a fetch, and "fetchOffer" is doubly wrong because the result is a message. ServerApi is being renamed to match what each call does, and fetchMessage becomes sendMessage. So this class has to follow: the helper becomes sendMessage, the parameters become params, and the javadoc states that params[0] is the offer id and params[1] the message text.

I'm only renaming. The try/catch and the null-on-authentication-failure path stay as they are. Subclasses that call fetchOffer directly probably exist and still need a look, since the helper is final and protected. The offer detail test already sends messages through ServerApi.sendMessage. A test should pin down that a sent message comes back listed on that offer.